The Robolectric UI tests each carry their own private copies of the same screen helpers: waiting for a list to reach a row count, fetching a row, reading a view's text, running the main looper, dragging, scrolling to the end, and pulling to refresh. The copies have drifted. The notice tests lay out rows by hand, and the homework tests fake the refresh by calling onRefresh themselves. The tests should share one set of helpers that act as a user would, so that every screen is exercised the same way. Some tests also need to return to a screen and resume it.

Today the shared base class AppRun only helps with launching. next(from) waits until the activity has started another one, builds that one with setup(), and hands back the bare activity. Because the ActivityController is thrown away, a test cannot later resume the screen when the user comes back from a child screen. Everything finer-grained lives in the test classes. NoticeTest has awaitCount, drag, scrollToEnd, oneSecond, row, text and pull. HomeworkTest has its own frames, count, awaitCount, row and text, plus a different pull that drags from y=10 in ten steps. ChildTest has yet another row.

These copies behave differently. NoticeTest's awaitCount only checks the adapter's count. Its row forces measure and layout by hand. HomeworkTest's awaitCount also waits for !isLayoutRequested() and then lets 50 ms of frames pass, and its row just scrolls and idles. HomeworkTest also skips the real scroll gesture, using scrollBy plus frames(1500), and after pulling it calls detail.onRefresh() directly. So the homework test never checks that the app reacts to the spinner's own animation ending. The notice version does: it invokes View's private onAnimationEnd on the spinner child through reflection, because Robolectric runs the animation but never calls that hook.

I'll move one version of each helper into AppRun as a public static. From HomeworkTest I take frames, which idles the main looper for ms of its clock, and count, which returns -1 when there is no adapter. I also take its stricter awaitCount and its looper-driven row, because it avoids hand-rolled measure and layout. From NoticeTest I take drag, scrollToEnd and pull, because they are the most user-like. scrollToEnd becomes drag(list, 0, -2000) followed by two frames(1000), one for the fling to settle and one for the app's one-second delay before it loads more. pull drags from near the top of the layout, asserts that it is refreshing, and lets a second pass. It then invokes onAnimationEnd on every child that is not the RecyclerView, lets another second pass for the app's reload delay, and awaits !isRefreshing(). The wait for the spinner to stop moves into pull so callers don't repeat it.

I'm also adding small helpers the tests keep reinventing. click asserts that performClick() succeeded and then idles the looper, since ButterKnife only takes one tap per frame. text gets an overload that takes an Activity and searches its decor view. toast(text) returns a Callable for await that compares against ShadowToast's latest toast.

For resuming, next becomes a thin wrapper over a new open(from) that returns the ActivityController<Activity>. A class that fails to load now simply throws instead of being wrapped in an AssertionError. next already declares throws Exception, so callers are unaffected.

Every duplicate in the test classes then has to go, together with their now-unused imports. HomeworkTest switches to scrollToEnd, row(rv, 0) and the shared pull, which drops its manual onRefresh. ChildTest's row clashes with AppRun.row(RecyclerView, int), which returns a View, so its per-child string helper gets renamed. The tests should pin down that a real drag loads the next page (10 rows, then 12 after scrolling to the end in the homework case), and that a real pull both starts and ends refreshing and brings the list back to its first page. Where a signature changes, for example pull now taking a SwipeRefreshLayout, the other test files probably need a look too.